Several portfolio activity tests repeat the same four-line check that a tap opens the stock detail page with the right stock name and code extras. This duplication makes the tests noisy and easy to let drift apart. I want one shared check, used by every test that does this.

In PortfolioMarketInfoActivityTest, clicking the hs_zs_sh_block view is followed by taking the started intent and asserting three things. The component class must be PortfolioStockDetailActivity. The "portfolio_web_stock_name" extra must be 上证指数, and "portfolio_web_stock_code" must be sh000001. The same pattern appears in the search, list, personal stock list and new market info tests. The only differences are the intent source (started(page) or tapRow) and the expected name and code. The extra keys are string literals copied into each test, so a typo or a key change has to be fixed in every place.

HostSupport already holds static helpers like started, so I'll add a static assertion there that takes the intent, name and code. HostSupport will then need the assertEquals static import and the PortfolioStockDetailActivity import. Taking an Intent rather than the Activity keeps it usable with tapRow as well as started(page). Each call site collapses to one line. The checks stay the same, so no new test cases are needed. The local Intent import in this test is still used for the industry intent, so it stays.